In the task list dialog, claiming a second task's reward while the first claimed row is still waiting to slide out makes the wrong row disappear. The row that leaves should always be the claimed task, not whatever now sits at the old index.

Right now animateRemove takes a position, starts a slide and fade on that row's view, and in withEndAction calls removeAndNotify with the same position. The dialog also captures the position, waits 800 ms, and only then calls animateRemove. If another row is removed during either wait, the indices shift. The stored position then points at a different task, or past the end of the list, and that is the row that gets deleted.

I'll capture the TaskInfo itself when the animation starts. In the end action I look it up again by identity with indexOfFirst and ===, and remove only if it is still present. Identity is the right test here because equal data objects may exist. The dialog needs the same fix across its delay: it grabs the task before waiting and resolves its index afterwards. That can be -1. getViewByPosition with -1 probably returns null, so nothing happens, but that still needs a look. A test should claim row 0, claim row 1 inside the 800 ms window, and assert that only task 3 remains.